The realtime and macro tests in ModelCommandsTest are flaky. They look for a notification or confirmation window and check its label text, but they read the text of the first showing window of that type as soon as one appears. An earlier toast that is still on screen, or a window whose labels are not filled in yet, makes the assertion fail. The test also has to close old toasts by hand to work around this. The tests should pass only when some window of the expected type actually shows the expected message within a bounded wait.

Right now `waitFor` polls `Window.getWindows()` up to 100 times, 50 ms apart. It returns as soon as it finds any showing window of the requested type, and what it returns is the concatenated text of every `JLabel` in that window. The caller then checks that string with `contains` or `startsWith`. If no window appears, it throws an AssertionError. The weak spot is that the wait ends when a window exists, not when the expected message is visible. In the realtime test, the success toast from the first click may still be showing when we check for "Actions not sended". That is why someone added a line that disposes every `JWindow` before stopping the server. A window that is visible before its label text is set would also end the wait too early. The macro test is fragile in another way: `startsWith("<html>2 commands...")` depends on the HTML wrapper and on label order.

I'll replace the helper with `shows(type, text)`. It keeps polling until some showing window of that type has a `JLabel` whose non-null text contains the wanted string, and then returns true. If the same 100×50 ms budget runs out, it returns false and the callers' `assertTrue` reports the failure. Checking each label separately with `contains` removes the concatenation and the dependence on the `<html>` prefix. Looking at every matching window, not just the first, lets a stale toast sit next to the new one without breaking anything. So I can drop the manual dispose of `JWindow`s, which also quietly hid the real problem. I'm not making the helper return the window itself, because the test that needs the dialog to click OK already finds it separately, and that lookup can stay.

One edge case: the new helper does not care whether the matching window is new or old. For "Actions not sended", that's fine because no earlier window contained that text. A message split across several labels would no longer match, but each message we check seems to sit in a single label, so that should hold. A failure now shows up as a plain assertTrue failure instead of the "no JWindow" message. That costs a little diagnostic detail, but it's acceptable for a test helper.

Both tests should keep checking the same observable results: the "Continue?" confirmation, the success and failure toasts, the saved-commands toast, and the realtime values the stub server receives. Only the way the tests wait for the UI changes.